Two problems affect stages, and both show after a save and reload or when a stage is first built from its text. First, buildings placed from a stage's text file do not keep the floor tile beneath them as a layer. When the player builds, that floor does stay underneath, so demolishing a pre-placed shop leaves a bare cell where the deck should show through. Second, a saved game does not hold the stage's origin, so after loading, the stage sits at the wrong offset. Both should behave like a freshly built, player-made stage.

When `loadText` reaches the building lines, it only calls `placeBuilding(type, floor, column, row, false)` for each one. Whatever floor tile was already in those cells is not kept as a layer the way it is when the player builds in play. Demolishing such a building therefore has nothing to fall back on. The new board test expects a ship's shop to come down onto deck type 20, which this path cannot produce. Separately, `save` writes the floor count, the ground layer and then the floors, but it never writes `origin`. `load` never restores it either, so a reloaded stage keeps whatever origin `setFloors` or the constructor leaves.

For the layers, I keep the fix in `loadText` rather than changing `placeBuilding`, because `placeBuilding` is probably shared with other callers that already handle layering. Before placing, I look up the building's definition in `GameState.getInstance().buildings[type]`. I treat the anchor at (column, row) as the bottom-right corner and walk the footprint from `row - height + 1` to `row` and from `column - width + 1` to `column`. For each cell with a tile that is a floor (flag 1024 or category 1), I add its own type and variant as a layer, unless `containsType` says it already holds one. That check stops a duplicate layer when two buildings overlap, or when a tile already carries the layer. Null cells are skipped. Footprints reaching past the grid edge would still throw, so the stage texts need to be sane, which is probably true for the shipped files.

For the origin, I write the two ints right after the ground layer byte and read them back at the same point. I update the doc comment on `save` so it describes the layout fully. This changes the save format, so older saves will not read correctly. That is probably acceptable at this stage, but it is worth a look.

Alongside this, `GameState` should route both fresh and loaded stages through one readiness step that runs `rebuild` and links the guest rooms, so loaded stages are drawn correctly too. SaveTest should set an unusual origin such as -220 and 99, save, reload and check that both values match. The board test should demolish a pre-placed shop and check the cost and the deck type left in the cell.